If the device list is emptied by a failed refresh while the discard confirmation is open, confirming still has to delete the device the user picked, and the list must reload with the remaining devices. It must not fail or act on the wrong device.

The discard flow starts from a long press on a row and asks for confirmation in a dialog. Between those two steps a background pull of the owner's devices can fail, and a failed pull clears the list. On confirm, the handler probably looks the device up again by its row position. With the list now empty, that lookup either throws or finds nothing, so the deletion of the chosen device is lost.

I plan to take the device's identity, its MAC, at long-press time and have the confirm action work from that value rather than from the list's current contents. Re-checking the position on confirm would not help, because the list can change in any way while the dialog is open. After the delete succeeds, the list should refetch from the server. The test answers the next GET with a 500 so the list empties, then confirms. It checks that 5CCF7F000302 is gone on the server and that the list comes back with 7 rows.